The app's own runnable for posted work is a class called Ct that sits in the Google ads package. Its fields are named h and g, which tell a reader nothing. Callers such as the choose screen's crop "Done" button therefore read as if they depend on ads internals. The class should live with the app's own code under a name and field names that say what it does, so its callers are easier to follow.

Today ChooseHolder's case 11 takes the cropped image from cropImageView. If the crop comes back null it stops there. Otherwise it recolours continueText, shows loadingLayout, and hands the work to a single-thread executor as a Ct with kind 19, passing itself and the executor. The comment explains that flow in terms of "Ct kind 19", and the file imports Ct from com.google.android.gms.internal.ads only for this. The confusion lies entirely in where the class sits and what it is called. Its behaviour is fine.

I'm moving the class into app.frames as ExecutorTask and renaming h and g to owner and payload. I'm not wrapping it or leaving an alias behind, because one clear type beats two names for the same thing. ChooseHolder appears to be in app.frames, so the import can simply go and the comment and constructor call change to the new name. Every other user has to follow: MainStartTask, BackgroundTask's UI hand-offs, and ProgressVisibilityTask's holder fields, plus whatever else still imports the old Ct, which still needs a look. Kind numbers and constructor argument order stay the same. A test should check that Done with a non-null crop still dispatches kind 19 with this holder and the executor, and that a null crop dispatches nothing.